The bank-choice bottom sheet on the point account screens no longer matches its row layout. The row adapter and its view holder still expect the old generated binding, with an item variable and an itemLayout view. Inflating or binding a row therefore fails to compile or throws at runtime. Rows should inflate, show their item, keep LiveData updates through the lifecycle owner, and report taps with the right position again, so drivers can pick a bank.

Today BottomSheetItemAdapter casts the result of DataBindingUtil.inflate to HolderBottomSheetDialogItemBinding and hands it to BottomSheetItemHolder. On bind it calls setItem with the BottomSheetDialogItem, sets the holder's lifecycle owner, and puts a ClickDispatcher carrying position i on binding.itemLayout. The layout behind layoutId now probably generates StatusTextBinding instead. That binding exposes the row data through an info variable and the clickable root as layout. So the cast, the setter and the view reference all point at names that no longer exist.

I'd rather retype the adapter and holder to StatusTextBinding, call setInfo, and attach the listener to binding.layout. Renaming the layout back, or adding a variable alias, would ripple into XML that other screens may share, so that still needs a look. The rest of the bind stays as it is. The lifecycle owner is still set on every bind so LiveData in the row keeps updating. The click listener is still rebuilt each bind, so a recycled row never reports a stale position.

BottomSheetItemHolder's field and constructor have to change type in step. The SelectionObserver side has to move to getAdapter().submitList and dismiss(). A test should inflate a row for layoutId and check that it is really a StatusTextBinding, with no ClassCastException. It should bind an item and check the displayed values. It should tap the row after rebinding at a new position and check that ClickDispatcher delivers the new index to the view model.